The download service's job listener no longer compiles against the DownloadListener interface. Its callbacks are still named onJobStopped, onJobFinished and onJobUpdate, while the interface now declares onFailed, onFinished and onUpdate. The service must build again and go on reporting job failure, completion and progress to bound clients.

Inside DownloadService, JobListener implements DownloadListener with @Override methods named onJobStopped, onJobFinished and onJobUpdate. DownloadListener now declares onFinished (download done, md5 check passed), onFailed (failure, or no SD card or not enough space) and onUpdate (status or progress changed). The old methods therefore override nothing. With @Override that is a compile error, and the interface methods have no implementation. The fix is to rename the three methods to match the interface and leave their bodies alone: the jobMap and allJobs null guards and the forwarding to downloadCallback.

I keep the implementation side and do not add the old names back into the interface, because DownloadListener is the contract the job thread calls. The failure path is now called onFailed, but DownloadCallback still exposes onStopped. I expect the body of onFailed keeps forwarding to onStopped, but I'll confirm it does. Other DownloadListener implementers probably need the same rename, and that still needs a check. A test should fire each listener method and verify the matching DownloadCallback method is called once with the same oriUrl.